Some classes in the common module now live under the `educate.fenrorex.common` package instead of `educate.dosmono.common`. This presenter still imports the old paths and so will not resolve them. It needs to point at the new locations so the module compiles again and stays consistent with the rest of the project.

This presenter imports `EducationApi`, `ClassInfoBean`, `ClassPassBean`, `CourseHelper`, `UserHelper`, `RequestCallback` and `IEvaluateCallback` from `educate.dosmono.common`. Those types are moving to `educate.fenrorex.common`, so the old imports break. The move is partial. `NavigationPresenter`, `EvaluationModel`, `UploadBean`, `FileUtils2` and `NetworkUtils2` keep their `dosmono` imports, and the sibling presenters leave the same kinds of classes unchanged. So a blanket find-and-replace of the package prefix would be wrong. I only retarget the imports whose classes actually moved and leave the rest exactly as they are.

Only the import paths change. Class names and usages in the body stay the same, so no logic should shift. Many other presenters need the same edit, and I'll still need to grep for any remaining references to the moved classes. No behavioural test makes sense here. The check that matters is a clean compile of every module that uses these classes, plus a quick run of the evaluation and upload flow to confirm nothing resolves to a stale class.